View lookups across the app's activities, fragments and dialogs are cluttered with explicit casts to Spinner, Button, TextView and similar types. The casts are redundant noise that the build tools flag. Lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In MapActivity, initSpinnersView casts each result of dialogView.findViewById to Spinner or Button before assigning it to search_zone, work_interval, healthItem_type and filterButton. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the assigned field, so these casts are redundant. The same pattern appears in calls to the base classes' getViewById helper in ScoreFragment, ApkDialog, ScoreActivity, HealthCenterFragment and HomeActivity. I am dropping the casts rather than suppressing the lint warning, since removing them is the cleaner fix.

One risk is that inference only works where the call's result is assigned to a typed field. If any call site passes the result straight into a method call or chains on it, it still needs a cast or a typed local. getViewById probably has to be generic in BaseActivity, BaseFragment and BaseDialog, and that needs checking. A build plus opening the filter dialog confirms that nothing regresses at runtime.